Nuclear plants placed on the bottom row of the 100×100 map are classified wrongly. A plant at the bottom-left corner tile 9900 is handled as a middle-row tile, so it can look past the bottom edge of the map. A plant at the bottom-right corner tile 9999 matches no case at all and keeps a stale orientation. Plants on these corners should get a sensible orientation and paint without leaving the map, just as plants on other edge tiles do.

In turnNPP the branches are split by tile index. There is a first-row band, then a middle band for indices above 100 up to and including 9900. Next comes a last-row band from above 9900 to 9998, and a final branch for anything above 9999. That leaves tile 9900 in the middle band, which is meant for tiles that have a row below them. It probably checks the neighbour at +100, which for 9900 is 10000 and off the map. Tile 9999 satisfies neither the last-row test nor the test for values above 9999, so pointNPP[9999] is never set.

The smallest fix is to move the boundaries rather than add special cases. The middle band becomes strictly below 9900. The last-row band starts at 9900. The final branch becomes 9999 and above, so it catches the corner. That last branch already checks the neighbour at -100 first, and that exists for 9999. I apply the same edits to the VPP and CPP versions in PowerPlants, because they share this band structure and the same bug. The coal mine's band checks need a related fix too.

The doc comment on IfNextTo currently says its bands start at 100 and 9900, one tile off from turnNPP. Once turnNPP's last-row band starts at 9900, only the middle-band offset is still true, at tile 100, which turnNPP puts in its first-row band. I reword the comment to match. A test should place each plant type on 9900 and paint the map, and it should also paint with buildings at 0 and 9999. The test passes if none of these painting runs throws.